The input layer sends its window messages as bare numbers (513 to 518), and the game and front-end handlers match on those same numbers. The named constants in the window base class do not match how the values are used. The value the canvas sends for a key repeat is named a timer, the real timer tick is named a scroll, and back and OK are named as pointer button down and up. This makes the dispatch code hard to follow and easy to break. I want every message to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today the canvas hands raw integers to win.sendMessage. Key press is 513 and key release is 514. Key repeat is 515 and the periodic tick delivered through dests[i].message is 516. The back soft key or BACK command is 517, and the OK command or non-game left soft key is 518. Game and FrontEnd switch on the same literals, and FrontEnd's comments talk about "message 517" and "command 265". In win, BN_CLICKED (0x109), WM_KEYDOWN (0x201) and WM_KEYUP (0x202) are accurate. But 0x203 to 0x206 are called WM_TIMER, WM_SCROLL, WM_LBUTTONDOWN and WM_LBUTTONUP, which is not what the canvas sends. The code that turns WM_LBUTTONDOWN into a click of backID is really handling the back key. The keydown scrolling path posts WM_SCROLL, which is the same value as the canvas timer tick.

I'll rename the four slots in place so that the numbers stay the same. 0x203 becomes WM_KEYREPEAT, 0x204 WM_TIMER, 0x205 WM_BACK and 0x206 WM_OK. I'd rather not add a separate set of constants next to the misleading ones, because then two names would exist for each value and nothing would be clearer. Keeping the values fixed means every existing comparison keeps its meaning, so this is a pure naming change. The canvas then uses win.WM_* for every send. That probably relies on being in the same package, since the constants are package-private static final.

Everything that uses the old names has to move with it. That covers the focusable check in win.message, the back-key-to-backID branch, and the scroll handler, which becomes the WM_TIMER case that the keydown path now posts to itself. Game's cases for 265, 513, 514, 517 and 518 change too, as do FrontEnd's ready gate, its WM_BACK-to-BN_CLICKED 99 rewrite, its swallowing of keys 35, 49 and 51, and its update() call on timeout. The comments that describe these numbers or old names need rewording as well. Any other subclass of win that switches on literals or the old names still needs a look.

A test should pin the numeric values: WM_KEYDOWN 513, WM_KEYUP 514, WM_KEYREPEAT 515, WM_TIMER 516, WM_BACK 517, WM_OK 518 and BN_CLICKED 265. It should also check that the left soft key sends WM_KEYDOWN with action 8 in states 0 to 4 and WM_OK otherwise. The right soft key should send WM_BACK only when the state is above 4 or below 0.